On the personal news list, pulling up to load more before the first page has arrived requests page 2 and can crash, because the list adapter isn't built yet. Recreating the fragment's view can also register it with the event bus a second time. Load-more should wait for the first page, and subscription should happen only once.

Right now onLoadmore only stops when pageNum equals totalPage. Because totalPage starts at 0 and pageNum at 1, the check can't stop anything before the first response comes back, so a pull-up at that point bumps pageNum to 2 and fetches the next page. messageAdapter is only built by that first response, so any code that appends to it would probably hit null. Adding a null check on messageAdapter to the existing condition makes the early pull-up just finish the spring animation. I'd rather not seed totalPage with a sentinel value, because the adapter's existence is the real precondition. I also need to update the field comment, which currently describes the early request to page 2 as expected behaviour.

The view setup calls eventBus.register(this) every time. If the view is created again while the fragment is still registered, EventBus throws. Wrapping the call in an isRegistered check avoids that. Tests should cover two cases: load-more before any data leaves pageNum at 1 with no request, and a second view creation doesn't throw.